In PharmacyAdapter, the child and group views are built from variables that are all named "string". The lookup result in the child view is called "pharmacy", which is the same word as the adapter's domain. That makes the code harder to read than it needs to be, because you cannot tell at a glance whether a value is a drug name, a group label, or the PharmacyHelper record fetched for today. Please give these locals and parameters names that say what they hold. On-screen behaviour must not change at all.

Right now getChildView pulls an entry out of childArray for the given group and child positions and passes it to getGenericChildView as a parameter named "string". getGroupView does the same with groupArray and getGenericGroupView. Inside getGenericChildView that same "string" does three jobs. It sets tv_child's text, it becomes the drug name on a new PharmacyHelper, and it is the key for PharmacyHelperContract.queryByNameTime, with today's date string as both the begin time and the end time. The query result is assigned back into a variable called "pharmacy", and that variable decides what child_state shows.

Behaviour is fine. The issue is naming. "string" only tells you the type, and you have to read how it is used to learn that it is a drug name in one place and a group label in another. "pharmacy" is vague as well. It is really a PharmacyHelper, first used as a query template and then as the result, and it clashes with the adapter's own name and with getPharmacy_way. So I plan to use drugName in getChildView and getGenericChildView, groupName in getGroupView and getGenericGroupView, and helper for the PharmacyHelper instance.

I considered splitting the query template from the result with two separate variables, such as a query and a found record. That would be clearer about the reassignment, but it goes a little past a pure rename. Keeping a single variable that is reassigned preserves the current structure exactly, so helper is the smaller step. I am also leaving the StringBuffer named tishi and the existing comments as they are, to keep the change narrow.

The edge cases are the ones that already exist, and they need to survive unchanged. When queryByNameTime returns null, child_state keeps the text from its layout. When a record is found, the "dosage/way" form appears only if both getDosage and getPharmacy_way are non-null and non-blank after trim. Otherwise it reads "已标注". The condition has to be copied with every reference switched to helper and nothing reordered. It is easy to miss one occurrence in that long line. A stray leftover "pharmacy" would fail to compile, since that name will no longer be declared, but it is still worth checking carefully.

Both generic helpers are private, so renaming their parameters affects nothing outside this class. The public overrides keep their signatures, and only their locals change. Java does not use parameter names in any way that could touch callers, and nothing else in the file needs to change.

A unit test has little to pin down, because the output must be identical. The useful checks are for a child whose lookup returns a record with both dosage and way set, which should show "dosage/way". A record missing either part should show "已标注", and no record at all should leave the layout default. The group view should show the label from groupArray. If no tests exist, a build plus a quick look at the expandable list with each kind of drug entry should confirm that nothing shifted.